The sold-out and on-sale goods fragments store the value they filter by in a field called goodsId, set through setGoodsId. But the activity passes in the selected category's id, not a goods id. Anyone reading the fragments or calling them from the activity is misled about what the filter means. The value is used in every list request, so the misleading name appears throughout both fragments. Name it for what it is, a category (classify) id, with no change in behaviour.

Right now SaleOutFragment keeps a long goodsId. setGoodsId stores it, mapping -1 to 0, and it goes to the presenter as a decimal string in every searchSoldOut call. Those calls are the reload path, the load-more callback that bumps page, pull-to-refresh, and requestFirstPage. GoodManagerActivity fills it from classifies.get(position).getId_(), held in its own classifyId variable. So the value is a category id, and "goodsId" is simply wrong. OnSaleFragment has the same field and setter feeding searchOnSale, so it has the same problem.

I'll rename the field to classifyId and the setter to setClassifyId in both fragments. That matches the activity's variable name. I'll keep the -1 to 0 mapping and the string conversion exactly as they are, so requests don't change. I could just rename the field and leave the setter alone, but a public setGoodsId would still mislead callers, so both get renamed. The activity's two setter calls have to change with it. Those are probably the only callers, but I'll search the project for other uses of setGoodsId before finishing. There is no logic change, so a test only needs to confirm that setClassifyId(-1) leads to a request with "0", and that a normal id passes through unchanged on first-page, refresh and load-more calls, for both fragments.